WorkManager's JobScheduler jobs can take the same job ids that the app uses for its own jobs (5, 6 and 7). When that happens, one job silently replaces the other, and background work or the app's scheduled jobs get lost. WorkManager's ids should never overlap the app's fixed ones.

Right now the application class does not configure WorkManager, so it starts with its default JobScheduler id range. That range can reach the small fixed ids the app schedules itself (5, 6 and 7). JobScheduler treats an equal id as the same job, so whichever job is scheduled second replaces the first. I could renumber the app's own jobs instead. But those ids are probably referenced in several places and may already be persisted on devices, so moving WorkManager's range is the cleaner fix. I'll have JioMessageApplication implement Configuration.Provider and return a configuration with setJobSchedulerJobIdRange(1000, Int.MAX_VALUE). That keeps WorkManager's ids well clear of the app's.

For on-demand configuration to take effect, WorkManager's default startup initializer probably has to be removed from the manifest. That still needs a look, along with the test application's comment that describes the startup provider. In the CellIdTest, once the unique "WAI" work is enqueued, a test should check that no pending job backed by SystemJobService has an id between 5 and 7.